The drag animation action reaches into the animation's internal state holder (`animation.state`) to read the current value. The related code elsewhere is moving away from direct field access toward public accessors. This code should read the current value through the animation scope's own public `getValue()`. It should also keep the behavior unchanged: the magnitude comparison in mode 0, the target clamping and the cancellation conditions.

Today the action reads `animation.state.getValue()` in three places: the mode-0 magnitude check, the default branch's `FlingMath.coerceTarget` call, and the stop condition. It also keeps a local `ValueState state = animation.state` that is reused for the clamp in mode 0. This ties the code to an internal field of the animation object. Related code is switching to accessor calls such as `rotation.getValue()`, `getState().getValue()` and `getOffset()`, so I want this file to go through the animation scope as well. That means calling `animation.getValue()` directly and retyping the local as `AnimationScope state = animation`, not keeping a `ValueState` around. Keeping the local alias, even though it now equals `animation`, leaves the mode-0 body unchanged apart from its type.

The logic should not move. Mode 0 still compares `Math.abs(current)` with `Math.abs(target)` using `>=`. The default branch still cancels when `Math.abs(delta - consumed) > 0.5F` or when the clamped value differs from the current value. I still need to confirm that `animation`'s declared type exposes `getValue()` and `cancelAnimation()`. A test should pin down that a negative target behaves like a positive one in mode 0, and that partial consumption or clamping triggers `cancelAnimation`.